In the builder for the "enter into" alert dialog, the three room entries (common room, music room, accompany room) pass a bare -1 as the button identifier when they notify their listeners. A comment next to one of them has to explain that -1 means the positive button. The click lambdas also use the awkward parameter name view1. The code should say what it means directly, with no change in behaviour, so that future readers do not misread or mistype the value.

Today each room click handler, onCommonRoomClick, onZenlaRioClick and onElbeLiaClick, calls its DialogInterface.OnClickListener with the dialog and the literal -1. The comment inside the first handler explains that -1 equals DialogInterface.BUTTON_POSITIVE and that these clicks do not dismiss the dialog. The listeners themselves are wired up in three near-identical blocks. Each block looks up a TextView, widens its touch area, and sets a lambda whose parameter is named view1. That name only exists to avoid clashing with the local variable view.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE in all three handlers. I won't introduce a private constant of my own, because the framework constant already has exactly this meaning and any receiving listener would compare against it. The value is identical, so listeners that check `which` behave the same. I need to confirm DialogInterface is imported. The handler signatures already use EnterIntoAlertDialog as a DialogInterface, so it probably is, but it still needs a look. I'll also rename the lambda parameter to v, matching the handler parameter name. That doesn't clash with the enclosing `view` local. The dismissal comment stays, since it still carries the note that the listener must close the dialog.

I'm not folding the three wiring blocks into a helper. It would be a bigger change than this cleanup warrants. Nothing else needs to change. A test only needs to pin down that clicking each room view invokes its listener with BUTTON_POSITIVE and leaves the dialog showing.